The full-screen barcode bottom sheet reads a view-model property that no longer matches the view model's public state, and it configures the sheet through an unclear call. It should observe the purchase state to react on success, and it should explicitly skip the collapsed state so the sheet stays fully expanded or dismisses.

Right now the fragment collects `viewModel.pinStatusFlow`, filters it for `PurchaseState.SuccessState`, and acts on each success. The stream emits purchase states, so the name is misleading. The view model is probably exposing it as `purchaseState`, so I'm switching the collector to that name. The `flowWithLifecycle`, `filterIsInstance` and `onEach` chain stays as it is. I still need to check the view model side and any other collectors of the old name so nothing else breaks.

Separately, the sheet setup calls `behavior.s0(true)`. That name is unclear. Given that the sheet is forced to MATCH_PARENT height and `STATE_EXPANDED` just before it, the intent is clearly to skip the collapsed state. I'm replacing it with the `skipCollapsed` property so the behavior is explicit. A test should confirm that a `SuccessState` emission still triggers the success handling, and that dragging the sheet down dismisses it rather than settling in a collapsed position.